In AdViewAdapter, the config-comparison method and the ad-view creation method use opaque local names like bool, str, str1 and str2. This makes it hard to see that both methods resolve an ad unit ID, taking adUnitID first and publisherID as the fallback. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

isSameConfig first defers to super.isSameConfig. If that passes, it reads the ad unit ID from this.config, falling back to publisherID, then does the same for the incoming map, and compares the two with equals. The creation method resolves the ID the same way and hands it to PublisherAdView.setAdUnitId. The logic is fine, but names like str1 versus str2 make it easy to mix up which value belongs to which side. I'll rename them to ownAdUnitId and otherAdUnitId, the result flag to sameAdUnit, and the creation-side string to adUnitId. Pulling the shared lookup into a helper would be tempting, but the task is readability with no behaviour change, so I'll keep the inline fallbacks.

Everything else stays as it is. The result still defaults to false when the super check fails. The equals call is still made on this adapter's own value, so a config with neither key still fails with a null pointer, just as it does now. I'm leaving that alone on purpose, because changing it would alter behaviour. These are only local names, so nothing outside the class needs to change. Existing tests should pass unchanged. They should still confirm that a matching adUnitID, or a matching publisherID fallback, returns true, that differing IDs return false, and that the created view gets the resolved ID.